The enum types in the network type package import Apollo's EnumType under the unclear alias c0_2. This makes the companion `type` declarations hard to read and grep. The code should refer to the type by its real name, with no change in behavior.

Today each of these enums imports com.apollographql.apollo3.api.EnumType as c0_2. It builds its companion `type` value through that alias, passing the GraphQL enum name and its list of known raw values. In BeneficiarySubscriberRelationship the property has no explicit type and is inferred from the c0_2 constructor call. Others, such as ClaimPatientRelationship, declare the type as c0_2 explicitly. The alias hides what the value is, and a search for EnumType usages will not find it.

The fix is to import EnumType plainly and replace every c0_2 reference. I could keep the alias and just add a comment, but that leaves the odd name in place. The rename is purely lexical. The enum name string, the value lists, knownValues() and UNKNOWN__ all stay as they are. It can happen one enum file at a time, since each import alias is local to its own file, but a project-wide search for any remaining c0_2 reference is still needed. Compiling the module is the real check. A test could assert that each `type.name` matches its GraphQL enum name.